PlayServicesStatusMonitor's availability stream is typed as a bare Flow<Int>. It is built through helpers whose names give no hint of what they do, so callers cannot tell what the values mean. The monitor should expose a clearly typed stream of Play Services status. It should still return one stable flow instance and emit only when the status actually changes.

Today availabilityFlow is built at construction by wrapping a PeriodicStatusEmitter(this, null) in two opaque helpers, j_2.u and r0_2. getFlow returns it as Flow<Int>. I can't say for sure what those helpers do. The shape suggests a flow builder around the emitter, then a de-duplicating operator, which matches how the neighbouring providers end in distinctUntilChanged. The Int type leaks a raw status code where callers want a ServiceError.

I'll rebuild it with standard operators: a flow { } builder that delegates to a suspend helper, emitStatusPeriodically(this), and then distinctUntilChanged(). The property stays a val, so the doc comment about one shared instance still holds. Changing the type to Flow<ServiceError> means the interface getFlow overrides and every collector need updating, and those still need a look. A test should check that getFlow returns the same instance on repeated calls, and that repeated identical statuses produce a single emission.